Playback in the TV player does not resume after leaving and coming back. After the activity is paused and stopped, then restarted and resumed, the stream stays silent and black. Returning to the player should start the current stream again, and a video loss after that should still trigger the usual restart.

Right now `play` starts playback only when `mCurrentUrl` is empty, or when the same URL arrives while `mLibVLC.isPlaying()` is true. That condition is backwards. A different URL is ignored, and so is the same URL after onPause has stopped the player. The only other case that starts playback is the one where nothing needs doing. I'll negate the second part of the condition, so that everything plays except the same URL while it is already playing. The track lists and selections still get reset first, so `getVideoInfo` picks tracks again.

There is a related problem in `handleVout`. It restarts on a vout count of 0 only when `mEndReached` is false, and nothing here ever clears that flag. Once an end-of-stream sets it, a later video loss on a replayed stream would not restart. So any positive vout count should reset `mEndReached` to false. The test should drive the activity controller through pause and stop, assert the player is not playing, then restart and resume it, and wait until `isPlaying` is true again.